On a user's profile screen, tapping the voice intro breaks for good once a try fails. If the audio can't be downloaded, or it downloads but can't be played, later taps don't really try again. The icon can also stay stuck in a loading or animated state. Every tap after a failure should start a fresh attempt, show the loading icon, and then go back to the idle voice icon with no animation left running.

The voice row on the user info screen (ll_show_voice, with the iv_show_voice icon) moves through loading, playing and idle. I still need to trace how the activity tracks this. My guess is that it holds a flag or a cached path/player from the first attempt. A failed download or failed prepare then never clears it, so the next tap either does nothing or reuses the broken result. The icon may also keep its animation or loading drawable after an error.

I want a single reset path that every failure goes through. Whether the download fails or the player can't read the file, it should release any player, clear the "loading" or "ready" state, stop the icon animation and set ico_voice_3. Then the next tap starts over from scratch. I prefer this to patching each error callback on its own, because there are two failure kinds and more can show up. A failed download must also not leave a cached entry that makes later taps skip the fetch.

The test needs to cover both failures in order. First the file is missing from storage, so the download fails. Then a 100-byte junk file is uploaded under the same key, so the download works but playback fails. After the second and third taps the icon must show ico_voice_loading right away and then come back to ico_voice_3. After the playback failure, getAnimation() must be null. A third tap has to show loading again, which proves a playback failure is retried too and not just remembered.